The chat room tab fragment needs to watch its room LiveData and react to each new value the same way the existing room binding callback does. Today that callback cannot be registered as a LiveData observer, so every emission would need its own separate glue.

RoomBindingCallback is a Function1 holding a kind and a target, and invoke picks one of four behaviours by kind. It casts the target differently per kind, so a target of the wrong type throws ClassCastException on the first call. The fragment wants exactly this behaviour for its room updates. The callback only speaks Function1, though, and it cannot be passed to a LiveData as an observer. I could wrap it in a small anonymous observer at the call site. I would rather have the class also implement androidx.lifecycle.D_2, whose single method d(Object) receives emitted values, and have d forward straight to invoke. That keeps one instance usable both as a Kotlin-style lambda and as an observer, and the dispatch by kind stays in one place.

ChatRoomTabFragment then has to register an instance with a matching kind and target on its room LiveData. That wiring is probably in another file. The ClassCastException risk carries over unchanged, so the kind chosen there must match the target's type. A test should check that calling d with a value gives the same effect as calling invoke with it for that kind.